The V2 login screen still triggers sign-in through the view model's generic login entry point. The view model now exposes an email-specific login, so the screen should go through it. Both the Login button and the keyboard's Done action need to use it, so the two paths stay consistent.

In LoginScreenV2Content there are two places that start a login. One is the keyboard's Done action on the password field, which clears focus first so the keyboard closes and the field's scale returns to 1.0. The other is the Login button handler, which resets showError and errorMessage and then launches the call in coroutineScope. Both call viewModel.login with the same email, password and rememberMe values. The change is to have both call loginWithEmail with those same three arguments and leave the surrounding logic as it is. The existing comment says Done starts the same call as the button, so changing only one would break that promise.

I still need to confirm that loginWithEmail exists in the view model with a matching signature, and to check whether any other screens call login and need the same switch. A test should check that both Done and the button end up calling loginWithEmail with the current field values.